When several RFIs come up for attention together, the app posts a notification for each of them, but tapping one can open the list at the wrong RFI. The notifications share their tap action, so the last RFI posted overwrites the others. Each RFI notification should always open the list at its own RFI, however close together the notifications were posted, so users are never sent to an item they did not tap.

Right now AppService builds each RFI notification's PendingIntent with a request code taken from System.currentTimeMillis() masked to 28 bits, and uses FLAG_UPDATE_CURRENT. When the loop posts several RFIs in the same millisecond, they get the same request code. Android then treats the intents as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the saved rfiId extra with the last RFI's. The comment says this matches showNotification, which probably has the same collision risk and still needs a look. The notification id already comes from rfiId.hashCode(), so I'll use that value as the request code too. That makes the tap action one per RFI. Reposting the same RFI updates its own intent, which is the behaviour we want. A hash collision between two different RFI ids is still possible, but the notification ids share that risk already, so this adds no new one.

The test has to force the same-millisecond case. In the existing RFI list test, I'll update rfi-n0 so that it and rfi-1 get posted again at once. Then for each id I check the saved intent in the notification's contentIntent and confirm that its NOTIFICATION_INTENT_DATA bundle carries that same id. For the service to read the test's controlled clock, com.velritix.ehs.service needs to be in Robolectric's instrumentedPackages.